The tertiary button composable is hard to read and maintain, and it no longer lines up with the button APIs it depends on. Its corner size, shape and icon painters come from helpers with unclear names. It calls the test-tag helper and the colour defaults in an old form that no longer matches them. We now want to use the tertiary button on the new personal details list, for the "add address" and "add date of birth" actions. It needs to build against the current button defaults and components, and its look, tags and click behaviour should stay as they are.

TertiaryButton remembers a MutableInteractionSource and reads the pressed state from it. It gets colours from ButtonDefaults.buttonColors by passing style, pressed and disabled. It then copies those into a Material ButtonColors. The shape comes from W.d_2 and W.g_2, and the icon painters come from t0.d_2.a. These names are unclear, but the call sites suggest they mean a corner size, a rounded shape with four equal corners, and a resource painter. The test tag goes through ButtonComponents.accessibleTestTag, called with the Modifier as its first argument.

As I understand the current API, buttonColors takes isHovered and isPressed rather than pressed and disabled, and accessibleTestTag is now a Modifier extension. So I'll call buttonColors with isHovered set to false, since this button doesn't track hover, and isPressed set to pressed. The tag becomes Modifier.accessibleTestTag(stringId, false, tag). I'm replacing the unclear helpers with plain Compose: CornerSize(ButtonDefaults.CompactSpacing) inside RoundedCornerShape for the shape, and painterResource for iconStartRes and iconEndRes. I'd rather not add project wrappers, because the standard calls say exactly what they do.

One thing needs care. `disabled` no longer feeds the colour lookup. It still gates clicks through enabled = !disabled && enabled, so a disabled button stays unclickable. Its colours, though, now depend on how the disabled slots of ButtonColors are filled from colors. I need to look at that before calling the disabled look unchanged. The progress-indicator branches and the padding logic stay as they are.

The new personal details list calls TertiaryButton with only text, tag and onClick. The default parameters have to keep that call compiling. Other callers of the old buttonColors signature probably need updating too. Tests should pin down that the tag given on the call site, such as "TestTag_PersonalDetails_addAddress", can be found, and that a click fires onClick. A button with disabled set, or with enabled false, should ignore clicks. The start and end icons should render when their resources are supplied and not in loading state.